The countdown Runnables in the live and call screens are cluttered. They copy fields into local variables, hold text views in temporaries, and pass raw visibility numbers. This makes tick logic harder to read and review. The code should be tidied so each tick reads directly from its fields and bindings, with no change in what users see.

In LiveEndCountdownTick.run, the code first copies the owner and millisUntilFinished fields into locals of the same name. Later it pulls binding.tipsEndText into an AppCompatTextView local just to call setText on it. Neither copy adds anything, because the fields are already available on the instance. The local view type is the only reason the AppCompatTextView import exists. I'll use the fields directly and call setText on owner.outer.binding.tipsEndText, then drop the import. The sibling Runnables (start, PK start, PK tick, call timer) have the same pattern, so I'm cleaning them in the same pass. There I also swap the literal 0 for View.VISIBLE and drop needless boxing and "" + concatenation, which keeps them consistent.

Behaviour must stay identical. The timer text and hidden waiting layout still update on every tick. The end tip still appears only when remainingSeconds is below 6, formatted through R.string.tips_end. A test should check that 4800 ms shows 4 and that the tip stays hidden at 6 seconds or more.